The favorite-toggle handler in the trajectory details view model names its learning item parameter `it`, and a nested lambda shadows it with another name. This makes the code confusing to read and maintain. Rename things so each name says what it holds, with no change in behavior.

Right now `onFavoriteClick` takes a `LearningItemModel` parameter called `it`. In Kotlin, `it` usually means an implicit lambda parameter, so as a named function parameter it misleads the reader. Inside the function, the image mapping uses a lambda whose parameter is called `item`, yet that value is actually the item's image, not a learning item. Reading `it.image?.let { item -> Image(item.origin.url) }` makes it look as if one item is being mapped to another. The fields passed to `learningTrackFavorite` (id, name, category, deadline) all read from `it`, which makes the builder harder to scan.

I'll rename the parameter to `item` and the lambda parameter to `image`, then update every use inside the function. The emit of `favoritesFlow`, the module lookup and `favoritesService.updateFavorite` stay exactly as they are. Callers probably pass arguments by position, but any that use the named argument `it =` would break, so I need to check them. No behavior changes, so the existing tests should cover it.